The record-controls overlay in the remote control screen still depends on old helper packages. Text comes from FontFamilyText, the stop button is throttled by clickWithLimit, the duration comes from a toDuration extension, and the timer font is an unclear reference, o0OOO0o.OooOO0O_2.OooOO0. Other screens have moved to the shared app-level helpers, so this screen needs to match them. It should look and behave the same. The recording timer should stay in a fixed-width font so its digits do not jitter, and repeated taps on the stop button should stay throttled.

Today showRecordControls draws a row with three things: a "start recording" label, a duration string, and a stop icon. Both texts use FontFamilyText. The duration is built each recomposition with recordState.recordDuration.toDuration(). Its font family points at o0OOO0o.OooOO0O_2.OooOO0, a name that tells me nothing. The stop icon is padded and sized to 28.dp, then gets clickWithLimit(recordEndClick). The network-state composable is moving to app.ui.text.TextWithFontFamily and app.common helpers. There, the same unclear font reference becomes FontFamily.Monospace. This file needs the same treatment so the two overlays stay consistent.

I'll swap FontFamilyText for TextWithFontFamily and keep the same text, color and padding arguments. I'll compute the duration with formatDuration(recordState.recordDuration), keeping it inline so it still updates on every recomposition. I'll set the timer's font to FontFamily.Monospace, which is also what the network-speed text now uses. A fixed-width font matters here because the digits change every second. I'll replace clickWithLimit with clickWithDelay from app.remote.modifier, keep it last in the modifier chain after the padding and size, and update the comment that names it. I prefer these shared helpers over a local wrapper because the other screens already import them.

Some things still need a check. formatDuration has to produce the same format as toDuration for the same input value, including the case of zero. clickWithDelay has to throttle repeated taps the way clickWithLimit did. A test should confirm three things: a known recordDuration renders the expected string, the timer text uses the monospace family, and several rapid taps on the stop icon call recordEndClick only once inside the throttle window.